Each tick of the countdown should only animate what changed. Today the digits that did not change still get treated as new, so the whole clock is rebuilt and far too many balls fly off every second. When some columns are kept, the ones rebuilt after them land in the wrong place, missing the gaps before the hours and seconds and the wrap to the second row. Also, when a finished column is dropped, the one after it is skipped for that frame, so its balls stall. Unchanged columns should stay put, changed ones should appear where a full build puts them, and every ball should move every frame.

In updateDigits the renderer walks the new digit strings and tries to keep a column when its digit matches the old one. The check uses `==` on the digit strings, which compares references, so probably it almost never matches and every column is rebuilt and thrown each second. The keep branch also adds the kept column to allDigits a second time. Worse, the layout adjustments only run in the rebuild branch: the extra 23 px before i==3 and i==7, and the jump to baseX + 45, baseY + 200 at i==5. Once columns really are kept, x only grows by columnSpacing in the keep branch, so a new column after a kept one sits at the wrong place.

My fix is to compare with equals and to move the gap and wrap steps ahead of the keep/rebuild choice, so x and y advance the same way whichever branch runs. That puts a changed seconds column exactly where a full build would: 263 and 353 in portrait, on the second row. I also drop the extra allDigits.add in the keep branch. An alternative would be to recompute the position from the index inside the rebuild branch only, but keeping one running x/y that both branches share matches how the loop already works and keeps the comment about x positions true for both paths.

Separately, the loop over exitingColumns removes a finished column from exitingColumns and allDigits at index i but then moves on, so the element that slides into i is skipped that frame. The existing test works around this by stepping ten frames and says so in a comment. Decrementing i after the removal fixes it, and the test can go back to a single step.

The new test should set a target of 1 day 02:05:10 plus half a second, build once, then move the target back a second and build again. The first seven columns must be the very same objects. Columns 7 and 8 must be new at x 263 and 353, y 480. The old ones must be the only entries in exitingColumns, in order. Going from 1 to 0 only lights cells, so that column throws nothing. Going from 0 to 9 darkens two cells, so two balls in all, checked through ballCount. Then, on the frame that drops the finished column, a ball in the column after it must still move. While I am in this class I also close the asset stream after decoding a bitmap.